The ad view container stores its last window visibility under the vague name `paramInt`, and the activity compares it with bare 0, 4 and 8. That makes the tweet-completion check in `onActivityResult` hard to read and easy to get wrong. The stored value and the check should read plainly as window visibility.

`CustomFrameLayout` overrides `onWindowVisibilityChanged` and stores whatever int it receives in `_paramInt`, which starts at 0 and is exposed through `getParamInt()`. The only reader I know of is `Sasuke3.onActivityResult` for request code 555. It checks that value against 0, then against 8 or 4, before posting the tweet-completion notice to the GL thread. Those numbers are `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, but nothing in the code says so. I'm keeping the behaviour exactly as it is and making the meaning explicit.

I'll rename the field, setter and getter to describe last window visibility and initialise the field with `View.VISIBLE` rather than 0. Because `VISIBLE` is 0, the initial state doesn't change. I'm not changing the logic, so the nested redundant check stays as it is. Sasuke3 needs to import `View` and switch to the new getter. I should search for any other callers of `getParamInt`. A test should confirm that a fresh layout reports `VISIBLE` and that the getter returns whatever `onWindowVisibilityChanged` last received.